ScreenStateInvoker holds two fields named state1 and state2, but the first is not a state: it is the action the dialog or screen runs. The second is the MutableState being closed or changed. Anyone reading the dispatch to BilleteraDialogActions, ConfigScreenKt, StakingScreenKt and the others has to work out which field is which. I want the fields to read as an action and a state, so the callback is clear without tracing each target method. Behaviour must not change.

ScreenStateInvoker is a Function0 that stores a caseIndex, a Function0 and a MutableState. Its invoke switches on caseIndex and passes the two fields to one of seven targets, including confirmAndDismiss, cancelAndDismiss, runAndCloseMenu, confirmStaking and the three close-and-run helpers. The constructor already names its parameters action and state, but then stores them as state1 and state2. The name state1 is simply wrong for a Function0. This is part of a wider pass that gives meaningful names to fields in similar callback classes, such as ViewModelAction, PreferencesAction, StakingCallback and StakingCallbackBuilder.

The fix is to rename the fields to action and state so they match the constructor parameters, and to update every use in the switch. I am not reordering arguments or splitting the class into one per case. The comment in case 0 says the order of action and state change is decided inside each called method, so this class should stay a thin dispatcher. Its six numbered branches and default must keep exactly the same argument order.

The fields are public final, so any other code that reads state1 or state2 directly will stop compiling. I need to search the project for those names before I finish. A test would build the invoker with a recording Function0, a MutableState and each caseIndex from 0 to 6. It would check that the same two objects arrive, in the same order, at the expected target, and that the default branch goes to closeSwapAndRun.